Each group of screen tests logs a driver in its own way. The push and live-location tests lean on a local login helper, the inventory driver calls the login web service and fills the session by hand, and the job-completion test types into LoginActivity inline. I want one shared way to log in, the way a real driver does on LoginActivity, used by every screen test so they cannot drift apart.

Right now this push registration test calls `Phone.login(email, password)`. One test passes the Intent it returns straight into `Robolectric.buildActivity(MainActivity.class, …)`; `aNewTokenRunsTheRegistrationAgain` only needs the session saved and ignores the Intent. `Phone` is probably a helper local to this test package, and the live-location test uses it the same way. Elsewhere, the inventory `Driver` bypasses LoginActivity entirely: it calls `WebServiceUtils`, then runs `applyLogin`, picks the first vehicle and saves the session itself. `CompleteJobTest` repeats the LoginActivity typing-and-clicking steps inline. So three copies of "log in" exist, and only some of them go through the real screen.

I'm putting a public `TestPhone` in the app's root test package. Its `login` fills the username and password fields, clicks the login button, waits on `TestBackend` until an activity is started and returns that Intent. That keeps the same signature, so call sites here only swap the class name and add the import. I'm also giving it `bindableLocationService`, because `Driver` needs the host's binder handover for MainActivity's bind. `Driver` and `CompleteJobTest` move onto it as well. The old `Phone` helper then likely has no callers and needs a look before I delete it. The tests themselves should assert exactly what they did before, now that the login underneath runs through LoginActivity.